The payment card presenter does not compile where it chains the card result into a completion. The diamond constructor cannot infer its type arguments there. The presenter needs to build again so the payment card screen can bind and load its cards like the other screens.

In PaymentCardPresenter, `result` is a Single of Optional built from a MaybeMap with `OptionalMapper(4)` and `defaultIfEmpty`. It goes into `new SingleFlatMapCompletable<>(result, new TaggedDispatcher(10, this))`, and the declared variable `completion` is already raw. TaggedDispatcher is probably a non-generic, raw Function that switches on its tag. If so, the diamond has nothing to infer the mapper's type parameters from, and the compiler rejects it. I see the same pattern in CheckoutPresenter's SingleFlatMap and PaymentOptionsMapper's MaybeFlatten, which are being changed the same way. PaymentsModule also gains `cardRepository()` returning ResultRepository, which this presenter reads its cards from.

I could give explicit type arguments instead, but the dispatcher's output type can't be named without making TaggedDispatcher generic. That class is shared across many tags, so I'll use the raw constructor to match the raw `completion` declaration and accept the unchecked warning. The runtime behaviour stays the same. A test should check that the presenter compiles, and that subscribing still runs the dispatcher and adds the CompletableDoFinally to `disposables`.